In the contact search task of the question-creation recipients screen, a local variable is named `mContactList`. The `m` prefix is reserved for fields, so the name looks like instance state. That misleads readers about scope and clashes with the naming used elsewhere. The local should be named like a local, with no change in behaviour.

Inside `doInBackground`, the local `mContactList` holds `TelrarelApplication.Contacts_2`. The method returns an empty `filteredContactList` when that list is null, when the query `params[0]` is null, or when the list is empty. Otherwise it lowercases the query and loops over the contacts. The only problem is the `m` prefix: it marks the variable as a field, so a reader may think it is shared state of the task. I'll rename it to `contactList`, matching the group list adapter, where locals like `mMembers`, `mNewOrdering` and `mGroupID` are getting plain names too.

This is a pure rename. I should check that no field named `contactList` already exists in this task or in the enclosing activity, because a clash would quietly change what the name refers to. Every use (the null check, the size check and the for-each loop) must switch together. The null/empty guards and the filtering logic stay as they are, so the existing search behaviour is the thing to confirm, not anything new to test.